On the add-functions screen, items sometimes appear already marked as added when the screen opens, carrying over selection state from a previous visit. Also, after deselecting everything, the "完成" button remains visible instead of disappearing. Each visit should start with nothing selected, and the finish action should show only while something is selected.

The list is filled from the shared AllFunctions.addlist (or another source in the preceding branch), and these are probably shared FunctionsInfo objects. Their isAdded flag survives between visits to this activity, so a previous session's selections reappear. Clearing isAdded on every entry right after the list is built, before the adapter gets it, fixes the stale state without changing the shared data sources. Rebuilding fresh copies would also work, but the remainList logic right after probably depends on these same instances, so resetting the flag in place is less disruptive.

Separately, in the selection callback, when seletectList becomes empty the code sets the right text view to VISIBLE, which is clearly inverted. It should be GONE. One thing to check is whether setRightText makes the view visible again when selections come back. Tests should cover reopening the screen after a prior selection (nothing checked), and selecting then deselecting all items (button hidden).